The airport pick-and-drop tests in ServiceJobsTest skip the UI at many steps. They call fragment callbacks such as onCardDetailsSelected, onPicknDropSelected, onStringValueSelected, onAirportPicknDropCancelClicked and onUploadPdfButtonClick directly. They set radio buttons, checkboxes and text fields programmatically, and they click the date and time picker buttons with performClick. Because of this, a broken sheet, listener or row binding could still pass. The tests should drive every step the way a user would: choosing from the opened sheets, touching controls, typing into fields, and tapping the cancel button on the rendered booking row. Then the tests would catch real wiring regressions.

Right now the booking tests for departure and arrival tap a selection layout, such as layoutAirlinesSelection or layoutCountrySelection, and then call the fragment's callback directly with an index and a title string like "Select Airline". That proves the callback works. It does not prove that tapping the layout opened a sheet or that a row in that sheet routes back to the fragment. The same gap exists elsewhere. rbDeparture, rbArival and cvTermsConditions are set with setChecked(true), which skips click listeners. etFlightNo and etAddressNo are filled with setText. The cancel flow calls onAirportPicknDropCancelClicked(0) instead of touching the list row.

The fix is to use the gesture helpers that already exist. ChequeJobsTest has choose, touch, sharedType and sharedTap, and this file has its own tap and type. I'll probably reuse them rather than write parallel ones here. ChequeJobsTest.choose(fragment, index) takes only the host fragment and an index. I expect it finds whichever selection sheet is showing and clicks the row at that position. That removes the hard-coded title strings, which were only there to tell the callback which sheet was meant. I need to confirm that choose finds the sheet opened by the last tap. This matters most in the departure test, where airline, country and vehicle all used onPicknDropSelected. If an earlier sheet stays attached, choose could pick from the wrong one.

Cancelling a booking works differently. There is no sheet, only a row in list.binding.rvHistory. I'll take row(list.binding.rvHistory, 0), get its AirportPickdropSummaryRowBinding through DataBindingUtil.getBinding, and tap layoutCancel. This depends on the adapter having bound a row. The existing await on list.adapter and the assertion on requests.get(0) come first, but the RecyclerView may still need layout before row 0 exists. I should check how row behaves when the view hasn't been measured.

For the date and time pickers I'll wrap the positive button in tap instead of calling performClick. That way the pickers go through the same path as every other interaction, whatever extra handling tap does, such as idling the main looper. The PDF step currently calls onUploadPdfButtonClick. It should go through a pdfUpload(details) helper that acts like the user choosing the PDF option after layoutCaptureTicket opens its chooser. The helper still needs to be written or found, and it must still start the activity-for-result intent that the next lines read. The OTP dialog is a dialog fragment in the child manager, so I'll switch its input and confirm to sharedType and sharedTap. That keeps it consistent with how ChequeJobsTest handles dialog views, which probably can't reuse this file's type and tap.

Edge cases: the departure test chooses index 2 for both airline and luggage. The indices must stay in range for the sheet content the fakes supply, and they keep the values the callbacks were given before. The arrival test chooses index 0 for airline and person. The awaits before the card choice already wait for cardInfoSheet and vehiclesSheet, or cardSheet and airlineSheet, to be non-null, so the sheets exist before the first tap.

The assertions stay as they are: the success dialog returned by confirmAirportDetails, the booked id shown first in the list, and booked.status becoming "Cancelled". They now pin down more, because passing them means every sheet row, radio listener, text watcher, row cancel button and OTP confirm is actually wired. If a listener is detached, the affected step will now fail the test.